The rating method on the culinary feedback repository names its last argument subscriptionId, but the value is actually a menu id. Its doc comment also lists the wrong extra arguments compared with the GraphQL rating call. Callers are misled about what to pass, so the name and doc should match what is really sent.

Right now rateRecipe on CulinaryFeedbackRepository takes week and subscriptionId, and its doc says those two are what it adds on top of RecipeFeedbackGraphQlRepository.rateRecipe. The Kotlin implementation, DefaultCulinaryFeedbackRepository, calls its last parameter sourceId and forwards it as idempotencyKey. The GraphQL repository's rateRecipe is changing at the same time to take weekId in place of origin. After that, the extras compared with it are origin and the menu id, not week and subscriptionId. So I rename the parameter to menuId and correct the first sentence of the doc. I keep the note that origin is a raw String.

This is a rename inside a Java interface. Positional callers still compile, so the risk is that a caller passes a subscription id where a menu id is expected. I still need to check the call sites. A test should confirm that the value passed in reaches remoteDataSource as idempotencyKey and that it is not written to the cache.